The pyramid solitaire extension repeatedly calls toString() on values that are already strings, and in one place boxes an int into an Integer only to turn it back into text for concatenation. This noise runs through the card-parsing code, including the long per-index checks, and makes the logic hard to read and review. I want these redundant conversions gone so the code says directly what it does. Every expression must return exactly the same values as before: the same comma-separated strings, the same parsed card numbers and the same 0 or 1 results.

The expressions in this class split a comma-separated parameter string into a list with Arrays.asList and a split on commas with optional whitespace. They then read elements back. Reads from items go through items.get(n).toString() before Integer.valueOf or new Integer. The same happens with cards, vDeck and vSelectableCards. The items list is declared as List<String>, so toString() there just returns the same string. The other three lists are probably List<String> too. They are passed straight to new Integer, which accepts only a String or an int, so an element typed as Object would not compile. I still need to confirm their declarations before touching them. Where solutionArray is turned into a string, each element is wrapped in new Integer(...) and then .toString() is called, only to be appended to result.

Nothing here is broken. It is clutter that hides the real logic, especially in the eighteen near-identical index branches that compare two card entries. My fix is mechanical. I drop the .toString() on list elements that are already strings. In the solutionArray loop I append the element directly and let string concatenation convert it.

The solutionArray case needs one check. If it is an int array, appending the int gives the same decimal text as new Integer(x).toString(). If it were a String array, the old code went through parsing, so "007" came out as "7" and bad input threw an exception. Direct concatenation would skip both. I must confirm the element type is int before making that change. If it turns out to be a String or Integer array, I leave that loop alone.

I am deliberately not replacing new Integer with Integer.parseInt or Integer.valueOf everywhere, even though the code suggests it. That is a separate cleanup of a deprecated constructor. It also changes the types involved in expressions like card1 + new Integer(...) == 0 and the new Integer(...) == 1 comparison in the index > 18 && index < 29 branch. Those unbox today, so they would probably still behave the same, but they deserve their own careful pass. Keeping this change to removing toString() means each edited line keeps its parsing call and its arithmetic.

There is one edge case: a null list element. Before, .toString() on null threw a NullPointerException. Now new Integer(null) or Integer.valueOf(null) throws a NumberFormatException instead. Elements produced by split are never null, so for items this cannot happen. For cards, vDeck and vSelectableCards I should check that they also come from a split. Malformed numbers still throw NumberFormatException exactly as before. Out-of-range indexes, such as reading entry 27 when the list is shorter than the comment says it must be, still throw the same exception.

No other file needs to change, since the method signatures and the returned CValue values stay the same. A test should pin this equivalence down. It should cover the text built from solutionArray and the top and second card from a deck string with spaces around the commas. It should also cover the rest-of-deck and rotated-deck strings, which is also where stray leading zeros would show up normalized. For the index checks, it should use a 28-entry card list and assert 1 where the paired entries sum to zero, 1 for indexes 19 to 28 whose entry equals 1, and 0 otherwise. Finally it should check the move-available result for decks with and without pairs summing to 13 or a single 13, with results matching the current build.